The container sizing methods `gapBefore` and `gapAfter` are misnamed. The interface documents them as vertical gaps above and below an item, but every container uses them to grant a child its width and its height. Give them names and docs that match how they are actually used, so layout code stops misleading readers.

In TabScreen, `gapBefore` returns `getWidth()` and `gapAfter` returns the space below the page top, clamped at zero. `paint` passes `gapAfter(page)` as the clip height. So these are the width and height granted to a child, not gaps. The same pattern shows up in Theme, ContainerForm, HeaderPanel, SectionedList and GameScreen. The base Widget also routes through a second pair, `measureLeft` and `measureRight`. I'm renaming to `childWidth` and `childHeight` across the UiWidget interface and every implementation in one step. Leaving aliases would keep the old, misleading names alive. Collapsing the Widget indirection removes an extra layer for subclasses like ToggleItem to override.

Here only the names change. The bodies stay the same, including the `Math.max(0, …)` clamp and the clip call, which now goes through `childHeight(page)`. Every caller has to follow the rename. That includes `containerWidth`/`availableHeight` in Widget and `getListHeight` in GameScreen. Any remaining overrides of `measureLeft`/`measureRight` elsewhere still need a look, because they would silently stop taking effect. A test should check that the tab page clip height still equals the available height minus `pageTop()`, and never goes negative.